The collection-sizing helpers, meaning the initial-capacity function and the expected-size factories for HashMap, LinkedHashSet and HashSet, all take a single parameter named `i`. That name says nothing about its meaning, and the capacity comment has to spell it out. The parameter should be renamed to describe what it is, so callers and readers can see it is the expected number of entries. Behaviour must stay exactly the same.

`initialCapacity` returns 3 when its argument is below 3. Otherwise it returns the argument plus a third of it plus one, which keeps that many entries under the default 0.75 load factor. The three factory functions forward their argument straight into it. Every one of them calls that argument `i`, so a reader only learns what it means from the comments and the function names. I'm renaming it to `expectedSize` everywhere. That matches the "WithExpectedSize" wording already in the function names, and I prefer it over something like `size` or `n` because it says the value is a prediction, not a current count. The comment's example gets the same wording so the text and the code agree.

This is purely a rename. The condition, the arithmetic, the return types and the public signatures apart from the parameter name all stay the same. Kotlin callers that pass the argument by name (`i = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. The same cleanup is being applied to the `put` overloads in `WaugPreferenceManager`. Any test should pin down the unchanged results: 3 for inputs below 3, and 9 for an input of 6.